DashItem has no merge or decode implementation at present, so the message cannot be read from the wire and two instances cannot be combined. The same gap exists for sibling messages such as DashVideo, TextInput and ReplyInfo. I want DashItem decoding to fill all nine fields, and merging to combine the repeated backup URLs, so that playback DASH responses parse correctly like the other generated messages.

The DashItem data class and its companion end without the implementation pair that the rest of the generated code expects. The codec's decode and merge paths probably point at protoMergeImpl and decodeWithImpl, which have no body for this type. Elsewhere there are working versions, such as Navigation, and I'll follow that shape. For merge, when plus is a DashItem I copy plus, concatenate backupUrl from this and from plus, and concatenate unknownFields. A null plus or a different type returns this. DashItem has no nested message fields, so the scalars come from plus. For decode I give each field its proto3 default and read through u.readMessage, mapping field numbers 1 to 9 in order: id, baseUrl, backupUrl, bandwidth, codecid, md5, size_, frameRate, widevinePssh.

backupUrl is the only repeated field. I build it in a lazily created ListWithSize.Builder so that values spread across several occurrences add up rather than replace each other, and I finish it with Builder.fixed. The trailing underscore in size_ is unclear, but I keep it as it is to match the constructor parameter. The casts are unchecked, so I suppress that warning. The other messages get the same work, with their own merge and decode implementations. A test should round-trip a DashItem with several backup URLs and some unknown fields, and check that merging keeps both lists in order.